The armor stand placement code in TileInventory carries a leftover explicit cast of null to Entity in its collision check, plus an import that exists only for that cast. Please tidy this up so the code reads cleanly and keeps its behaviour.

Before placing, the code asks the world for entities inside a box one block wide and two blocks tall at the placement position. It passes null as the entity to exclude, so nothing is excluded, and it refuses placement if the list is non-empty. The null is written as (Entity) null, and the Entity import exists only to support that cast. I want to pass a bare null and drop the import.

That only compiles if getEntitiesWithinAABBExcludingEntity has no overload that makes a bare null ambiguous. I still need to check the world class for overloads before relying on this. If an ambiguous overload exists, the cast has to stay. Behaviour should not change. Any entity in the box, including the player, still blocks placement. A test should place a stand with an entity in that space and confirm it returns false, then place it in clear space and confirm it succeeds.